On the device list screen, two things go wrong. If the fragment's view is torn down and rebuilt while the activity still holds the fragment, the next page request fails because the connection to the activity is already gone. Also, once a request has timed out, the reply to a fresh request can be thrown away as if it were the late one. Requests from a rebuilt view should work, and only a genuinely stale reply should be dropped.

Today DeviceListFragment sets deviceCMDListener to null in onDestroyView. A view can be destroyed and later recreated while the fragment stays attached, for example when it is put on the back stack. The rebuilt view then reaches deviceCMDListener.getAllDeviceList(50, index) with a null listener. The listener belongs to the attach/detach lifecycle, not to the view, so I'll clear it in onDetach and leave onDestroyView with only the super call. MonitorFragment, SetFragment and ReportFragment need the same move so that the fragments stay consistent.

The isDropPkg flag is set after a timeout (errcode 2), and the next didReceiveData callback consumes it and discards itself. If the user starts a new page request before the late reply arrives, the new request's own answer gets dropped instead. I'll clear isDropPkg just before issuing the request, right after progressDialog.show(). A reply that arrives later belongs to the new request. The comment should say the discard applies only "before a new request". MonitorFragment's initData and SpecifiedUserReportActivity's search path get the same reset. A test should check three things: a timeout followed by a fresh request delivers that request's data; a timeout followed by a late reply with no new request still drops it once; and recreating the view before detach still lets a page request go through.